In the psychology helper chat, a high-risk message currently shows only a bare red line listing the flagged words and a few hotline bullets inside the same plain card. The analysis is lost and the warning is easy to miss. A risk message should instead show a distinct warning card, with the flagged term and the hotline, above a normally styled analysis card.

Right now `PsychHelpScreen` wraps every entry of `ui.messages` in a single `Card` with a padded `Column`. User messages show their content. Assistant messages with `m.risk` set show only the "已检测到高风险信号" line and three hardcoded bullets, and the "AI 督导分析" title and sections are skipped entirely. Other assistant messages list `m.sections` as bold title and body text with no colour. I want to keep user messages as a simple padded card. For non-user messages I want a `Column` spaced by 6.dp: first the high-risk card when `m.risk` is true, then the analysis card, which now shows for risk messages too. I'll reuse the existing `PsychHelpRiskCardContent` through its `Content()` rather than rewriting the warning text inline here. The analysis card goes through `PsychHelpMessageCardContent`, given the per-section accent colours.

The risk card class needs fixing alongside this. It should take `PsychHelpMessage` and interpolate `riskKeywords` rather than the boolean `risk`. Its icon should be `Icons.Filled.Warning`. The section colour map and the bullet splitter go in a small shared file. A Robolectric test should go from the home screen into "心理助手", create a profile and send a description containing "不想活". It then checks that the headline appears and that the body starts with "关注人表述中出现「不想活」" and contains the hotline 12356.